Tapping the right-hand icon of the custom text field, such as a clear button, misfires when the field does not sit at the screen's left edge or is inside a container. The tap should hit the icon wherever the field is placed on screen.

On a touch release, XEditText takes the right compound drawable and fires mRightListener.onDrawableRightClick when the touch lies within the drawable's width of the right edge. Today it compares event.getRawX(), a screen coordinate, with getRight() minus that width. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Otherwise the hit zone shifts sideways, so taps on the icon can be missed and taps on plain text can count.

I want to keep both sides of the test in the field's own coordinates. event.getX() is relative to the view, and getWidth() is the view's own right edge. So the hit zone is x ≥ getWidth() minus the drawable width, e.g. 652 for a 700-wide field with a 48-wide drawable. Using getRawX() minus a screen offset would also work, but it is more fragile. A test should pin down that a release near the right edge triggers the listener and one just left of the zone does not, with the field's parent offset from the screen's left edge.